The confirm-photo screen's view model posts its one-off route events as a type specific to that screen. These should instead be carried as the shared UI event type that the event types in the confirmphoto package are moving to. That lets the owning screen, and whatever else consumes these events, handle them uniformly and not per screen.

Today ConfirmPhotoViewModel exposes resultEvents as a PendingMediatorLiveData of ConfirmPhotoEvent, and postResult accepts a ConfirmPhotoEvent and forwards it with postValue. The confirmphoto package also supplies BackCheckEvent and VideoVerificationEvent. The sibling ConfirmVideoViewModel is being moved off its own screen-specific event type in the same way. So the need is not a bug in the posting logic. It is that the element type ties this view model to a per-screen event class. I switch the import, the LiveData type parameter and the postResult parameter to confirmphoto.UiEvent. Posting behaviour stays identical: postValue from executor threads, with only the latest event delivered if several arrive before the main thread runs.

Whether BackCheckEvent and VideoVerificationEvent are subtypes of UiEvent still needs a look, as do the observers in the owning screen that cast or switch on the event type. Call sites of postResult must compile against the new parameter type. A test should post an event through postResult and check that an observer of resultEvents receives the same instance.